The feed detail fragment does not build. Its page-name property and its override of the base fragment's page method resolve to the same JVM getter and clash. It should compile, and it should still report "real_shot_square_detail" everywhere the page name is used.

The fragment declares a Kotlin property `page` whose getter returns "real_shot_square_detail". It also overrides `getPage()` from `BaseFeedFragment` by delegating to that property. The property's generated getter has the same JVM signature as the overridden function, so the compiler rejects the class with a platform declaration clash. I can't turn the property into the override, because the base class declares `getPage()` as a function rather than an overridable property. So I'm removing the property and having `getPage()` return the string directly. That keeps a single source for the page name, and the value stays the same.

Two call sites still read `page`. One is the `FeedItemClickHelper.initFeedItemClick` call during adapter setup, and the other is the `likeMoment` call in the like-toggle path. Both need to call `getPage()` instead. It's probably worth checking whether other code refers to `page` on this fragment. A check should pin down that both click handling and liking still pass "real_shot_square_detail".